The logging client interface is gaining a way to set a filter that outgoing log requests pass through, for example to attach route segments. The local client does not support it, so it no longer satisfies the interface. It needs to accept and hold a filter.

LocalClearcutClient implements the clearcut client interface and keeps its logName. Its synchronized log method builds a Batch from the source name and counts. The interface now declares setRequestFilter, which takes a RequestFilter. A RequestFilter changes a RequestSender before it is sent. Until this class implements that method, the class does not compile. It has no notion of a filter today.

I store the filter in a nullable volatile field. It starts as null, meaning no filter. A setter can be called from any thread, and volatile makes a later read see it without taking the object's lock, which the synchronized log method already holds. I also add a package-private accessor that returns the filter or null. That lets send or tests read it, though I still need to check whether send should apply it. A test should pin down that the filter is null at first and that the accessor returns whatever was last set.